The GPO provider class decides how each configuration is handled (skipped, routed to the script CSE, given per-side tool GUIDs, or treated as a shared printer entry) by comparing config IDs against bare numbers such as 117, 121, 124, 125, 200–202 and 119/120. Readers cannot tell which configuration each number means, and the numbers can drift from the project's central definitions. I want these checks to use the project's existing named configuration identifiers instead, with exactly the same behaviour for every config, so the GPO logic can be read and maintained safely.

Today GpoProvider branches on raw integers in several places: the modification path, the deployment path, the redeploy cleanup, updateXml, and the scripts.ini generation in scriptCopyNIniGen. It skips 200, 201 and 202 for CSE handling, gives 124 separate computer-side and user-side tool GUIDs, treats 117, 121 and 125 as script configs, and defers 119 and 120 because they share one printer CSE entry. The comments explain some of this, but only by repeating the numbers, so nothing in the code says what 124 or 202 actually is.

The project already has ConfigConstants in com.adventnet.sym.server.config, next to ConfigUtil, which this file already imports. I expect it to name these IDs: DISK_DEFRAGMENTER, CHECK_DISK and CLEAN_UP_DISK for 200–202, WINDOWS_INSTALLER for 124, ALERTS for 125, MESSAGE_BOX for 117, CUSTOM_SCRIPT for 121, and SHARED_PRINTER and IP_PRINTER for 119 and 120. I still need to open that class and confirm each value matches the literal it replaces. The change is only worth making if behaviour stays identical, and a wrong pairing, such as swapping the two printer IDs or the script IDs, would quietly send a config down another branch.

I could add private static finals inside GpoProvider, or pull the ID sets into helper predicates like "is disk maintenance" or "is script config". I am choosing neither. Local constants would add a second source of truth next to the shared one. Predicates look tempting, but the sets are not consistent across paths. Modification treats 121 as a script config. The deploy path deliberately checks only ALERTS and MESSAGE_BOX, so 121 takes the general branch with its own mapped GUID. updateXml excludes all three script IDs. A single "isScript" helper would flatten that difference and change deployment for custom scripts. Swapping each literal for its named constant, while keeping every comparison's shape and its && and || structure, is the least risky step.

The edge cases come from those asymmetries. In the deploy path I must keep the two-constant check and must not add CUSTOM_SCRIPT. In the redeploy cleanup, WINDOWS_INSTALLER is still removed from both sides with its two tool GUIDs, and ALERTS and MESSAGE_BOX are removed only from the user-side script CSE. The getConfigurations reload, triggered when a WINDOWS_INSTALLER config appears, must keep firing on the same ID. The intValue() comparisons stay as they are, so there is no new boxing or null behaviour. A null configID would fail the same way it does today.

The only other edit is the ConfigConstants import. The comments that cite numbers like "Config 124" or "117, 121 and 125" can stay for now, since they still describe the same configs, though they could later be reworded to use the names. No other file needs to change, provided the constants already exist with matching values.

A test should pin the routing rather than the spelling. It should confirm that 200, 201 and 202 never reach configurationCSEMap lookups. It should check that 124 produces the per-side tool GUID calls on modification and redeploy, and on deployment only when it has a status-unavailable config ID. It should check that 117 and 125 hit the script CSE GUID in every path, while 121 does so on modification but not on deployment, and that 119 and 120 defer their shared printer CSE removal. A simple assertion that each ConfigConstants value equals its former literal would also catch any drift in the constants class.